The refine tool in the body-slimming editor is not usable yet. The editor starts a background job to build the warp mesh, but the deformer's seek-bar handling has no way to reach the editor: the listener handed to the deformer is an empty anonymous object. The editor also does not respond to the activity's save action, and its undo/redo replay does not match how the deformer now redraws a recorded region. The tool should be able to resize its brush from the slider, and undo/redo should restore edits. Saving should keep the photo as it was last applied with Done.

Right now the constructor copies the source into a mutable ARGB_8888 `workBitmap` and builds `warpEngine` from it. It sets `warpEngine.listener` to an empty anonymous `MeshDeformer.DeformerListener`, then starts a thread running `a_2(this, 23, handler)`. That background case now builds the mesh off the UI thread and posts to the handler so the tool's views get wired afterwards. Whatever listens to the seek bar goes through the deformer's listener, and an anonymous object with no members gives it nothing to reach the editor by. I am replacing it with a named inner class that implements `DeformerListener` and exposes a `getEditor()` returning `VelneViaEditor.this`. A named type can be cast to and queried, which an empty anonymous listener cannot. Putting more methods on the interface itself would also work, but it would force every other implementer to change.

The activity callback also needs a save hook, so I am overriding it in the editor. For the editor, Save needs no extra work: it keeps the photo as it was last applied with Done, so the body stays empty. I should still check that nothing pending is dropped when the user saves while mid-stroke and has not pressed Done.

For undo and redo, the replay currently calls `applyDeltas` on the recorded `MeshModifiedRegion`, passing its bounds, its deltas and a direction of -1 or 1. I am switching both calls to `drawMeshRegion` with the same arguments. That probably matches the deformer's current method for replaying a region, which still needs a look. The index handling stays as it is: undo applies the record at `historyIndex` and then decrements, and redo increments only while `historyIndex + 1 < history.size()`. A test should pin down that undo followed by redo returns the mesh to its exact prior coordinates, that neither runs past either end of the history, and that a listener obtained from the deformer resolves back to this editor.